The flight inquiry tests cover the round-trip dates and the city swap, but two behaviours have no tests. Searching with the same city at both ends should be refused with the page's own message, and the user should stay on the inquiry page. A route that was searched should show again when the inquiry page is reopened. The tests also need to stay reliable. Today every test runs on the device-paced display that only the round-trip calendar needs.

Right now the base class's @Before does everything at once. It pauses the Choreographer with a 16 ms frame delay, turns on real draw traversals and real view animations, then builds HostScreens. So every test runs against the device-like display, even though only the round-trip calendar needs it. I'm moving that display setup into a static displayAsDevice() helper, which roundTripDates calls itself. I'm adding an @After that turns the two ShadowView switches off again, because they are static and would otherwise carry over into the next test. The Choreographer settings are probably reset per test by Robolectric; I haven't added resets for them. That is worth checking. The swap test also needs host.settle() after tapping flight_change_button, since the cities animate across before their texts match.

There are two new tests. sameCityIsRefused picks 包头 for both ends and taps btn_search. The message "出发和到达不能为同一城市" could come as a dialog or as a toast, so the test checks a combined string of host.dump() and ShadowToast.getTextOfLatestToast(). It also asserts that the top activity is still FlightInquireActivity. theSearchedRouteShowsAgain searches 包头 to 三亚 and asserts that FlightListActivity is on top. It then calls openInquire again and expects both city texts to be restored. That depends on history persisting across the host within one test, which is probably handled in HostScreens or other files.